The paint-config code opens SharedPreferences directly in several places, each repeating the package-name file and private mode. Reads and writes of the draw and eraser lists should go through one shared preference access point. That keeps the storage location consistent and easy to change later.

Right now EraserPaintConfigListProvider gets a SharedPreferences instance from PaintConfigStore.application, using the package name and Context.MODE_PRIVATE, and reads "eraser_paint_config". It hands that string to the Moshi list adapter and falls back to an empty mutable list. The draw provider, PaintConfigStore's two save paths, and PaintItemClickListener repeat the same lookup. I want them all to call PreferenceStore.getString and putString with the application, and to drop the Context import. I am not adding a helper inside PaintConfigStore, because a shared prefs module also serves code outside the draw package.

The key names stay the same. I still need to check that PreferenceStore uses the same file (the package name) and mode, or stored configs will disappear. I also need to check that it writes asynchronously like apply(). A test should check that the fallback still holds: a missing key or JSON that parses to null gives an empty mutable list. It should also check that a saved list comes back from a later read through the provider.